Every time goals are planned again, which happens on every goal list, the calendar's daily summaries pick a fresh random label for each day of the week, and days three to seven ahead pick a fresh random featured task. As a result, a day's summary and its alarm keep changing from one planning pass to the next. The random choice for a given day should stay stable across replanning on the same data, while still differing from day to day.

In CalendarEventsLoader, the label index for each day offset is drawn with RangesKt.random over 0 until labelCount, and the featured task id for offsets 3 to 7 is drawn from day.items. Both draws use kotlin.random.Random.Default, so every run produces new picks. Because planning runs again on every goal list, a day that already has a summary and an alarm gets a different label or featured task each time, which is the instability being reported.

I want the pick to depend only on the calendar day. The simplest way is to seed a Random from that date's epoch day. For labels, the date is today.plusDays(dayOffset). For featured tasks, I use day.date, which the day object already carries. I am not caching picks or persisting them. That would need storage and invalidation. Seeding gives the same result for the same date and inputs with no state. It also still varies across days, and each day's choice stays fixed as "today" advances, because the seed is the absolute date rather than the offset. One caveat: if labelCount or the item list changes, the pick can change. That seems acceptable. The empty-labels branch still yields an empty map and never touches the seed, and the empty-items branch still yields a null featured id, though the seeded Random is built before the items are checked. I should also update the two comments to say why the draws are date-seeded.

A test should run the loader twice with the same today and the same goals and assert that the label indices and featured ids are identical. It should also check that a given absolute date keeps its pick when today moves forward by a day.